The Punjabi set-two quiz screen has five click handlers that reset the screen by swapping in a fresh instance of the fragment. Each one spells out the old support-library fragment manager and transaction types in full. These names probably no longer match the fragment types the class itself is built on, which can leave the handlers failing to compile or mismatched. I want these reset handlers to use the same fragment types as the rest of the class. Tapping the text or the button should keep replacing the container with a new instance and rerunning the query.

There are five reset handlers in this fragment. Four are set on mTextView inside the result-handling branches and one is on b1. Each does the same thing: it calls getFragmentManager(), begins a transaction, creates a new PunjabiSetTwoFragment, replaces R.id.fragment_container with it and commits. The comments say this swap runs the query again, or, for b1, resets the screen while scoring nothing. The only awkward part is that every handler declares its locals with the fully qualified android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction. The class header just says it extends Fragment, so the superclass is resolved through the file's imports.

The likely cause is a mismatch between those hard-coded support-library names and whatever Fragment the class actually extends. getFragmentManager() returns the manager type that belongs to the superclass. If that is not the android.support.v4 one, assigning it to a support FragmentManager will not type-check. It will not compile at all if the support library is no longer on the classpath. I'll refer to FragmentManager and FragmentTransaction by simple name so they resolve through the same imports as Fragment. The manager, the transaction and the superclass then stay consistent.

I could swap in a different fully qualified package instead. But that would tie the handlers to a package name a second time and invite the same drift later. I could also fold the five identical blocks into one helper method. That is a worthwhile cleanup, but it is a separate change, and I want this one to touch only the types and leave behaviour alone.

The edge case that matters is the imports. Simple names only help if the file imports FragmentManager and FragmentTransaction from the same package as its Fragment. If it imports the platform android.app versions while extending a library Fragment, or the reverse, the mismatch simply moves. So I need to check the import block. I should also look across the project for any other android.support.v4.app references that would break in the same way. For verification, the build must compile cleanly. Tapping mTextView in each branch, and tapping b1, should still leave a new PunjabiSetTwoFragment in R.id.fragment_container and rerun the query.